The video glue uses project-local function, unit, range and failure types where the Kotlin standard library already provides them. Kotlin callers and lambdas therefore cannot pass their blocks straight through. Session blocks and results should use the standard Kotlin types so the Java glue works with the Kotlin code around it.

Right now `VideoGlue` imports `BinaryFunction`, `Failure`, `IntRange` and `Unit` from the `unnamed` package. `session(id, block)` posts `runOnSession(id, block)` to `handler`, and `runOnSession` looks the id up in `sessions`. If the session is missing it returns without a report. Otherwise it runs the block against the `VideoPlayerState` and `MediaPlayer`, and anything thrown goes to `nativeError`. A Kotlin lambda taking two arguments compiles to `kotlin.jvm.functions.Function2`, so the local binary-function type forces an adapter on every call. Taking `Function2` directly, with `kotlin.Unit`, `kotlin.ranges.IntRange` and `kotlin.Result.Failure`, removes that adapter and keeps the dropped-session and error-reporting behaviour as it is. `Result.Failure` is internal on the Kotlin side, and I still need to check how Java code reaches it. The remaining helper imports such as `SeekRequest` and `TickRunnable` stay local.

The same alignment reaches `MediaGlue`. There `guarded` should call the `Initializer` through its `initialize` method, not `call`. Tests under Robolectric should pin down several things. Blocks run on the handler thread. A missing session is dropped silently. A throwing block surfaces through `nativeError`. `MediaGlue.frame` still returns an ARGB_8888 copy or the same error strings as before.